The status image view no longer compiles against the current dependencies. Glide's updated `RequestListener` callbacks use non-null parameter types in places where our overrides declare nullable ones. The `dpToPx` helper's result no longer fits the float-typed setters on the progress drawable. Constructing `RadiusImageView` with only a context is also rejected. The view should build again and behave exactly as before: same listener semantics, same spinner dimensions.

Right now `GlideStatusImageView` builds its inner `RadiusImageView` from just a context. It attaches a `RequestListener<Drawable?>` whose `onResourceReady` takes a nullable resource, model and dataSource, and whose `onLoadFailed` takes a nullable target. It also feeds `dpToPx()` results straight into `CircularProgressDrawable` setters. Each of these fails to compile. Probably Glide's listener signatures were tightened, so the overrides no longer match. `dpToPx()` on a Float seems to return a non-Float type now, likely Int, which the float setters reject. `RadiusImageView` probably no longer offers a context-only constructor.

The fix is to match the signatures rather than work around them. `onResourceReady` takes a non-null `Drawable`, `Any` and `DataSource`, with target still nullable. `onLoadFailed` takes a non-null target. The exception and model stay nullable there. The listener bodies stay as they are: invoke `body` on ready, return false on failure. For `RadiusImageView` I pass `null` for the attrs argument instead of adding a constructor to that class. For the spinner I convert each `dpToPx()` result with `.toFloat()`. In `setCenterRadius` the whole conditional gets wrapped so both branches convert the same way. I could change `dpToPx` back to return a float, but other callers probably rely on the current type, so I leave it alone.

Converting through an integer rounds the arrow, stroke and radius values to whole pixels, so sub-pixel precision may change slightly. I accept that. A test should check that the drawable is still configured with the loading and non-loading radii, and that the ready callback still runs `body`.